Activities pair each remote API request with its reply handler through bare integers such as 905 for the mail-account delete. A typo, or two screens picking the same number, silently drops or misroutes replies. Request IDs should have one shared, named definition so that senders and handlers can't drift apart, and reading the code shows which request each reply belongs to.

In H5BaseActivity, deleting a mail account calls sendDeleteMailAccount with the literal 905. The handler then checks message.what == 905 to close the progress dialog and inspect response.status. The same pattern of a matched pair of magic numbers shows up elsewhere, for example 504 for the buyer profile and 600/601/603 for the message list. The only thing tying send to receive is that both sites repeat the same number. I want each of these IDs defined once in a shared AliHandlerMessageIDs class and referenced from both ends. Here that is REQUEST_MAIL_DELETE. Keeping a local constant per activity would not catch collisions across screens, so the constants belong in one central place.

The constant must keep the value 905 so the behaviour stays identical. The 906 beside it is a response.status value, not a request ID, so it stays as it is. Other activities need the same treatment in matching pairs. Their constants have to be compile-time finals so that switch cases still compile. A test should confirm that a delete reply still reaches the REQUEST_MAIL_DELETE branch and closes the dialog.